The `Som` activity still casts every `findViewById` result by hand: the main layout, the player buttons, the time text, the volume seek bar and the AdMob container. With current Android SDK and support tooling, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They produce lint and IDE warnings and add noise to the code. The lookups should be tidied so the redundant-cast warnings go away. The screen's behaviour must stay exactly as it is: the same views, the same click listeners, the same volume control and the same ad banner.

Right now `Som` looks up its views in three places. In the setup code it finds `mainLayout`, the image buttons (`bt_more_app`, `bt_play`, `bt_stop`, `bt_chooseMusic`, `bt_prafrente`, `bt_pratras`, `bt_rating`) and `textTime`. In the audio-control method it finds the `volbar` SeekBar. In the ad setup it finds the `admob` LinearLayout. Each lookup carries an explicit cast such as `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(SeekBar)` or `(LinearLayout)`. Since `findViewById` became a generic `<T extends View> T`, the compiler infers the type from the variable or field it is assigned to. That makes every one of these casts a redundant-cast warning.

My fix is simply to drop the casts and let inference do the work. The declared types of the locals and of the fields `mainLayout`, `btPlay`, `btStop` and `textTime` stay as they are. I am not moving to view binding or a third-party binding library. That would be a much larger, structural change to the activity for what is only warning cleanup, and it would also touch the layout and build configuration.

The edge case to keep in mind is that inference only works when the project compiles against an API level where `findViewById` is generic (API 26 or later). That depends on `compileSdkVersion`, which I still need to check in the build file. If it is older, removing the casts will stop the code compiling. The casts also never protected anything at runtime, so removing them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Every assignment here targets a concrete typed variable, so there is no ambiguous call site where inference could pick `View`. Other files may have the same casts, but I am limiting this to `Som`.

There is no logic to unit-test. The check is that the project builds cleanly with no redundant-cast warnings in this class. A smoke run of the activity should confirm that the play, stop, choose, forward, back, rating and more-apps buttons still respond. It should also show that the volume bar's max and progress still follow `AudioManager`, and that the banner still attaches to the `admob` layout.